Sharing an installed app's APK does not work. The step that finds the installed APK's public path fails, so nothing is ever copied or shared. Sharing should pick up the right path for an installed package. An unknown package should still give "" and make the copy fail, as before.

In _shareapk, _context is a JavaObject set up with InitializeContext from the process or activity BA. RunMethod then looks up "getApplicationPublicSourceDir" by reflection on that object. That method is declared in this module class, not on the Android context, so the lookup almost certainly finds nothing and throws before _sourcefile is set. The simplest fix is to point the JavaObject at the module's own instance, mostCurrent, so reflection resolves the method where it actually lives. I don't want to move the lookup onto the context, and I don't want to call the method directly, because that would change the reflective pattern the rest of this generated module follows.

One edge case still needs a look: whether mostCurrent can be null when _shareapk runs outside an active module instance. The "" return for a package that is not installed stays as it is, and the copy after it still fails for that case. I'll also reword the doc comment on getApplicationPublicSourceDir so it says the method is called on the module instance, not on the context. A test should share an installed package and check that the copied source path is correct. It should also check that an unknown package gives "" and that no share follows.